After a user signs in with WeChat, the app returns to the main screen and selects the tab it was asked to show. The task web page still carries the access token and access type from before the login, though, so it behaves as if the user were still the old visitor. Coming back to the main screen should reload the task page for the user who is now stored.

MainActivity's onNewIntent calls super.onNewIntent, stores the new intent and calls selectTab with the "showfragment" extra, and that is all it does. The task WebView (wv_task) keeps the URL it loaded when the activity was first set up. That URL ends with the access token and access type of whoever was stored at that time. The login flow probably brings the existing MainActivity forward with a new intent rather than creating a new one. So the page never sees the user who has just signed in. The simplest fix is to call loadTaskPage() from onNewIntent, right after the tab switch. It presumably rebuilds the URL from the stored user. That reuses the existing path and avoids a second way of building the URL.

The test waits until the visitor token exists and checks that the first load ends with accesstype=0. It then stores a user with token "u-new" and access type 2 and sends a new intent for tab 1. It asserts that tab 1 is selected and that the last loaded URL ends with task/index.html?accesstoken=u-new&accesstype=2. Reloading on every new intent, even when the user has not changed, costs an extra page load but keeps the page in step with the stored user.